When a second finger lands, the pinch-begin callback reports a focus point and two pointer positions taken from earlier stored state rather than from where the fingers actually are now. The starting center and finger positions passed to onScaleBegin should match the touch event that began the pinch, so listeners start the gesture from correct coordinates.

Right now, when mPointers holds at least two entries and pointerCount is exactly 2, the wrapper builds the focus point with centerSegment from mPointers.get(0) and mPointers.get(1) mCurX/mCurY. It stores that point in mPreviousFocusX/Y, resets mPreviousDistance to 0, and builds pointer1 and pointer2 from the same stored fields before calling onScaleBegin. Those mCurX/mCurY values are probably the last recorded positions, which may be stale. The second finger has just landed, so its stored position may not reflect this event yet. The comment itself says "positions last recorded", and that is the problem.

I'll read the coordinates straight from the event with getX(0)/getY(0) and getX(1)/getY(1). The new Point objects need int casts. Whether centerSegment accepts the float values as passed still needs a look. Updating mPointers first would also work, but it depends on ordering I'd rather not rely on. The event already carries what is needed. I also need to check that event indices 0 and 1 line up with mPointers 0 and 1. A test should land two fingers at known coordinates and assert that onScaleBegin receives their midpoint and their exact positions.